BillingService hands subscription products back as the app's own StoreProduct wrapper and takes that wrapper again to start a purchase. Callers and the purchase flow need the billing library's ProductDetails directly, so the service should return and accept those instead.

Today BillingService.queryProductDetails returns a List<StoreProduct> for the given product ids, and launchBillingFlow takes a StoreProduct along with the Activity. querySubscriptions and acknowledgePurchase already use the library's Purchase type, so only the product side goes through the wrapper. Starting a purchase with the billing library probably needs the library's ProductDetails. That forces the implementation either to keep the original object inside StoreProduct or to map back and fetch it again, and the wrapper may also drop fields that screens want. Exposing ProductDetails on both methods removes that round trip and matches how Purchase is already handled. I am not widening the wrapper, because that would still leave two types to keep in sync.

The implementing class, any fakes or mocks, and every caller that reads StoreProduct fields or passes one to launchBillingFlow have to move to ProductDetails. I still need to check whether StoreProduct is used anywhere else before deciding whether to remove it. I am keeping the ArrayList<String> parameter and the suspend signatures as they are. A test should confirm that queryProductDetails returns ProductDetails for the requested ids. It should also confirm that an item from that result can be passed unchanged to launchBillingFlow.